The home-screen journey test for a signed-in user checks the for-you widgets, the takeover banner and the feed. It skips the explorer page between them. Today the explorer list has no working filter tabs, and the search row on top does nothing when tapped. Users should see a row of filter tabs, one per filter category. Tapping a tab should open the explore results on that category's filter, and those results should fetch vintages from the server. The home journey test should cover this path so that regressions in the explorer's entry points are caught.

The home journey test walks the pager. It checks the takeover banner, then jumps straight to page 2 to wait for the feed. The explorer page at index 1 is never touched. On the explorer side, DiscoverAdapter is about to build its search row and a FilterTabs section in its init block, so the list leads with two rows. The tabs are a horizontal RecyclerView bound to FilterBuilder.buildCategories. Each tab posts TabsSelectedEvent and calls ExploreHelper.openExploreResults for its category. That flow is what the test should now exercise.

In the test I switch the pager to item 1 without smoothing. I wait until recycler_view_wine_explorer exists and has exactly two children: the search row and the tab row. Child 1 is the FilterTabs row, and it is itself a RecyclerView. I click its first child and read the next started activity from the application shadow. I expect the first category to be FilterCategory.TYPE and assert it arrives as the ARG_OPEN_FILTER_TYPE extra. That depends on the category order from buildCategories, so it probably needs a look if the order ever changes. I check the extra rather than the component name because the point is that the results open on the tab's filter. I then build ExploreResultsActivity from that intent. I await a query to v/9.0.0/vintages/_explore on the fake server, so the results screen really asks for data and doesn't just open.

Waiting on a child count of exactly 2 is brittle if more sections get added ahead of the feed data. For now, though, it matches the init order in the adapter. The extra imports are ExploreResultsActivity and filters.FilterCategory. The class comment should mention the filter tabs. The feed step after it stays as it is.